Path and response helpers are spread over several packages (k8, e8, app.paths, utils, network), and each copy uses its own method names for the same operations: joining, lowercasing for lookup, containment checks, closing cursors. The database upgrade code depends on one of these copies, other request classes on others, so a fix in one copy may not reach the rest. We want every caller, including the schema migration, to use one shared path helper and one response helper, with consistent names. The stored values (lowercase path, link path, structure path) must stay exactly as they are.

DatabaseHelper's upgrade steps backfill the elements table. For each row the code derives link_path and structure_path from whichever of them is usable. Failing that, it records the path as unresolved. It also writes path_lowercase. A second pass goes over the unresolved paths and checks each against the known folder links. Where a path falls under a linked folder, it rewrites the prefix, so /a/x under a folder /a linked as /b becomes /b/x with parent /b. The helpers come from PathUtils in k8 and ResponseUtils in e8, and the cursor is closed through DbUtils.closeQuietly. Other request classes are moving to paths.PathUtils, utils.ResponseUtils and parse.ContactParser, so this file has to follow or it ends up on the old copies.

The work is mostly renaming. joinPaths becomes join, toLowerCase becomes normalize, isDescendant becomes isInside, and DbUtils.closeQuietly becomes CursorUtils.closeQuietly. isAbsolutePath and getParentPath keep their names. I could leave the old names in place as aliases, but then the code would carry two vocabularies and the drift would go on. The risk is meaning, not syntax. normalize feeds a column named path_lowercase, so it probably has to give the same lowercase form that later queries compare against. I still need to check that. isInside has to agree with isDescendant on the edge case where the path equals the folder path, and on trailing slashes. join has to accept a null first argument the way joinPaths did.

A test should build a database at an older version with elements rows covering four cases: link_path already set, only structure_path set, neither set, and an unresolved path under a folder link. After the upgrade it should check that path_lowercase, link_path and structure_path hold the values the old helpers gave, including the /a to /b rewrite example, and that the cursor is closed even when an SQLException occurs.